The app-start test helper reports the app as started as soon as MainFragment is the current fragment. The main page only shows its first tab after the served tab list arrives, so later steps can run against an empty page. The helper should wait until real tab content is visible.

StartApp waits for either the splash ad or MainFragment to appear and shows the activity. It then advances the main looper by SplashAdFragment.MAX_SHOW_MS and idles the Backend until KueRouter reports MainFragment. That condition holds as soon as the main page is routed. The main page probably fills in its tabs only when the tab list comes back from the backend. A test that starts interacting right after this helper can therefore find no child fragment yet.

I'll keep the Backend.idleUntil approach and make its condition stricter. It will cast the current fragment to MainFragment with as? and look at its childFragmentManager fragments. It passes only when some child is added, not hidden, and has a view. Requiring a non-hidden child with a view rules out tabs that are preloaded but hidden. The safe calls cover the current fragment not yet being MainFragment. The looper idle and the final show stay as they are. No other code needs to change. A test should confirm that after the helper returns, a visible tab fragment exists under MainFragment.